When a status is removed, StatusAdapter writes a log line whose message is just "c: ". That is meaningless and does not match the other removal messages, which begin with "removeData:". This makes the logs hard to follow when debugging status removal. The first message should be labelled consistently with the rest. The redundant cast to long in getItemId should also go.

In removeStatus, the first Logger.logInfo call under the "StatusAdapter" tag logs "c: ". The message that follows, when the file name isn't found by containsStatusFile, logs "removeData: file not exists". Anyone grepping for "removeData" misses the entry point, and "c: " gives no context. It looks like a leftover fragment. I'm renaming that message to "removeData: " so every line from the method carries the same prefix. I'm keeping the existing "removeData" wording rather than switching to the method's real name, removeStatus, because it is the convention already used within this method.

While I'm in the file, getItemId returns (long) position. The int-to-long widening is implicit, so the cast is noise and I'm dropping it. The returned value stays the same. Neither edit changes behaviour, so no new test is needed beyond checking that the log output reads correctly.